The video detail fragment no longer builds. The video player controller and its layout-params builder, the video-kind checks on the article's video, the share-dialog event package, the application singleton accessor, the statistics-source callback, the click-listener base class and the comment-section callbacks have all been renamed or reshaped. The fragment still calls the old names everywhere.

The page needs to keep its current behaviour on the new APIs:
- choosing a player by video kind, with the degrade fallbacks
- pause and resume handling
- back handling for the comment panel
- click handling
- comment-count tracking and statistics reporting

Until then the video detail screen cannot ship.

Today the fragment drives the shared `VideoPlayerController2` singleton through `prepareLayout`/`bindLayout`, `bindArticle`, `play`, `resize`, `pausePlay`/`resumePlay` and `onHostPause`/`onHostResume`. It fills `VideoLayoutParams.Builder` with `setVideoContainer`, `setActivityContainer`, `setListType`, `setVideoInfo` and `setStatisticsSource`. The controller and builder now expose `init`, `attachToFragment`, `loadVideo`, `onSizeChanged`, `pause`/`resume` and `onPause`/`onResume`. The builder now expects `setContainer`, `setFullscreenContainer`, `setType`, `setStatParams`, `setLandscapeEnabled`, `setObservableEvent` and `setFragment`. The live video fragment is moving to the same vocabulary, so I follow it here rather than add adapters.

The player choice by video kind is the part where a careless rename changes behaviour. The new predicates are:
- `isYoutube` and `isYoutubePs`, which route to player0 and player4
- `isNative`, `isNativeEncrypt`, `isFacebook`, `isYoutubeLeech` and `isLeech`, which go to player2
- `isGif` and `isGifEncrypt`, which go to player3

A kind matching none of them still keeps whatever player the singleton last used. The degrade decision inside `shouldIntercept` now keys on `isLeech`. The fallback copies now call `setType("youtube")`, `setType("youtube_ps")` and `setType("native_encrypt")` where they used to call `setSite`. I still need to confirm that this setter is what the controller reads to pick a player. The stat params for the copies still pass `mVideo.site`, so the reported site may differ from what `setSite` used to produce.

Some changes are shape changes, not renames:
- **Back handling.** `hideCommentPanel()` no longer serves as a boolean. To keep "consume back only if a panel was actually open", I check `isCommentPanelShown()` first, then hide the panel and mark the event consumed.
- **Click listener.** `BaseFocusListener` now calls `doClick(View, boolean repeated)` instead of `onFocusChanged`. The old guard acted on focus loss; the new one acts only when the click is not a repeat, which the base class probably defines as within 500 ms. The doc comment has to say that.
- **Resume.** `needsReplay()` becomes `!hasCurrent()`, so a released player still leads to a full `playVideo(true)` and otherwise to `onResume`.

The comment-section callback interface has probably grown two methods. `onCommentAdded` should bump the count by one through `onCommentCountChanged(1)` so there is a single place that mutates `mCommentCount`. `onListRefresh` can stay empty because the comment section reloads its own list.

The remaining changes are mechanical:
- the `ShareDialogEvent` import moves to the `bus` package
- `BaseApplication.getInstance2()` becomes `getInstance()`
- the `createSourceEvent` override becomes `getStatisticEvent`, including the internal calls in `reportStatistic`, `reportArticleStatistic` and the comment-page opener
- `article.getStatisticEvent()` becomes `toStatItem()` when combining article params

Other callers of the old controller and builder names across the project still need a look.

Tests should pin down the following:
- each video kind maps to the same player as before, and an unmatched kind does not switch
- a leech video takes the degraded path on intercept, and other kinds take the YouTube fallback, choosing player0 or player4 by `isPlayerSupported`
- back is consumed only when the comment panel was shown
- a repeated click does nothing
- resuming after the player was released triggers a fresh play
- adding a comment increments the count by exactly one